The profile edit screen's options decide whether they can be used, whether they are checked and what name they show through general-purpose helpers that live in unrelated utility classes (text, series/episode, generic Rx mapping). The wanted outcome is that these decisions read the profile edit state directly and consistently, so the kids, role, logout-PIN and notification options behave predictably and are easy to follow.

Right now KidsProfileOption's valueObservable maps the store through RxFunctions.visibilityMapper. Its isVisible looks the profile up with TextUtil.findProfile before it reads the kind from the profile edit state. That lookup decides whether LITE, PLUS and REFINEDPLUS hide the switch for a KIDS profile. Sibling options lean on the same scattered helpers: Utils.getProfileKind, SeriesEpisodeFunctions.ROLE_OPTION_CHECKED and RxFunctions.toEnabled. It is unclear what each of them actually reads, so I would rather not depend on them for edit-screen logic. I want small readers that are plainly about the edited profile. A profile edit readers class gives findProfile and getProfileKind. The app.settings2 ProfileEditMappers gains mappers for "profile loaded" (a non-null profile), kids and parent checks, and the profile name.

For KidsProfileOption, the switch's value becomes "a profile is loaded", which is false while a new profile is being created. isVisible keeps its order: the profile is checked for null before its kind is read, so there is no null dereference. The same swap applies in ProfileRoleOption, LogoutPincodeOption, ProfileNotificationOption and RefinedProfileOption. Tests should cover two things. The value should be false with no profile and true with one. On each of the three tiers, a KIDS profile should make isVisible return false, and a null profile should leave the earlier result in place.